On the Contest screen of the main menu, each contest row shows a "terms and conditions" link and a "gallery" link, but tapping either one does nothing useful from the main screen. Users should be able to read a contest's terms and browse its entries from there. Tapping terms should open the contest's terms page, and tapping gallery should open that contest's gallery. This matters because users are expected to read the rules and see other entries before taking part.

MainActivity hosts ContestFragment through onContestClicked, which calls showPage with MENU_CONTEST. The contest rows come from ContestCategoryAdapter, which probably reports taps on terms and gallery through its ContestActionListener interface, with onTermsClicked(String) and onGalleryClicked(Uri). MainActivity does not implement that listener. So when the fragment looks for a listener in its host activity, it probably finds none, and the taps get dropped. The fix is to have MainActivity implement ContestCategoryAdapter.ContestActionListener. Terms should start ContestTermActivity with the description passed as the "url" extra, because that activity loads it into its WebView. Gallery should start SingleFragmentToolbarActivity with the gallery Uri as the "uri" extra, because that generic host picks its fragment from the Uri. I am not adding a new activity or opening these as pages in the pager, since both screens already exist as activities. I still need to check how the fragment finds its listener, whether it casts the activity or receives the listener some other way, so the hookup actually reaches MainActivity.

The test should open menu 5 and wait for "Street Food" to appear. Tapping that row's term_condition text should start a ContestTermActivity whose WebView loads a page containing "Contest terms". Tapping the same row's gallery text should start the gallery activity next.